Parsing a JSON array of flights or of JD entries can return duplicated and wrong rows. When the strict first pass fails partway, the fallback pass adds to the rows already built. It also fills the missing fields with leftover values instead of blanks. Each fallback should return one clean row per element, with the fields it cannot read left empty.

Both parsing methods work in two passes. The first pass reads every field and returns early if it gets through. If any element throws JSONException, the catch block does nothing. The second pass then runs over the whole array again and appends to the same list, which still holds every row the first pass built before the failure. The result has duplicates. The flight fallback also takes route, state and detailurl from str_route, str_state and str_detailurl. The JD fallback takes count from str_count. Those fields probably still hold whatever the first pass last assigned, so values from one element leak into the rows of others.

In the catch I will clear the list and reset those fields to empty strings, so the fallback starts fresh and writes blanks. I prefer this to a new list or dropping the locals, because the second pass keeps working unchanged. I'll also update the doc comment and the inline comments to match. Tests should use an array where a later element lacks an optional field. They should check that the row count equals the array length and that the missing fields are blank in every row.